The "More" sheet test for the page layout picker only checks that choosing nine tiles in a three-person meeting (host plus two guests) shows "This layout needs at least 3 participants". It does not check what the picker does with the setting or its buttons. A rejected choice could still be saved or highlighted, and an allowed choice could fail to save or leave the old highlight on, and the test would still pass. The test should cover both paths: a refused layout leaves the stored mode and highlight alone, and an accepted layout is stored and becomes the only highlighted button.

Right now `nineTilesNeedFourMembers` starts the screen with `MeetingScreen.asHost("weekly", "g1", "g2")`, taps "More" and then "Layout", clicks the nine-grid button and checks the toast text. That is the only outcome it checks. The picker's real job is to store a layout and show which one is active, and the toast is just its refusal path. I want the test to check what gets stored and what is shown, both when the picker refuses and when it accepts.

For the stored value I read the page-layout setting the same way the app does. I get it through `SettingFactory.getSetting(MeetingScreen.session(), TeleSettingKey.PageLayoutMode)`, cast to `PageLayoutModeItem`, and call `getLayoutMode` with a default. The default I pass is always a mode the test does not expect. That way the assertion fails if nothing was stored and the default leaks through. After the refused nine-grid click I expect `LayoutMode.Speaker` while passing `FourGrid` as the default. After the four-grid click I expect `FourGrid` while passing `Speaker`. This check does not depend on any view state.

For the highlight, the picker's buttons seem to show selection through their background. I take it that a selected button has a non-null background and the others have null, but I still need to confirm that against the layout code. I look up `speaker_layout_button`, `four_grid_button` and `nine_grid_button` before any click and check that speaker starts highlighted. After the refused click, nine must have no background. After the four-grid click, four must have one and speaker must not. That last check catches the case where the new highlight is set but the old one is never cleared.

A few details keep the two clicks independent. I call `MeetingScreen.forgetTaps()` and `ConfTestEngine.idle()` around each click, as the existing code does, so the second click is not merged with or held back by the first. I also keep the button references from a single picker dialog. That way the assertions look at the same views the clicks went to, not at a reopened dialog. The new test name and the class comment both state that a layout is stored and highlighted, or refused with a toast below its member count. This needs imports for `assertNotNull`, `assertNull`, `TeleSettingKey`, `LayoutMode`, `PageLayoutModeItem` and `SettingFactory`.